The callback helpers in LiveActivity have opaque names such as _lambda$new$0 and _lambda$openRecommendViewDialog$6. They say nothing about which event or click each one serves. Anyone reading the listener classes or the activity has to open each method body to learn what it reacts to. The helpers should carry descriptive names that tie each one to its event or UI action, like going to money, needing to pay, a socket error, beauty panel visibility, forwarding to anchor live, the game button, and a recommended room click. Behaviour must stay exactly as it is.

LiveActivity holds seven static helpers. Each takes the activity plus the callback arguments, and each is invoked from a small listener class. The numbered names give no hint of purpose, so I am matching them by the listener that calls them. LiveActivityGoToMoneyEventListener calls _lambda$new$0, which runs onBackPressed. The NeedPay listener calls _lambda$new$1, which runs closeGame. The SocketError listener calls _lambda$new$2, which runs onChatSocketTimeOut. The BeautyPanel listener calls _lambda$new$3, which toggles mContainer visibility. LiveActivityMainEventListener calls _lambda$main$4, which runs finish. The second-page click listener calls _lambda$initBySecondPage$5, which emits "go_back_game_list". The recommend item listener calls _lambda$openRecommendViewDialog$6.

I name each helper after the event or click that triggers it, not after what it does internally. That keeps the pairing with its listener class obvious. So the names are onGoToMoney, onNeedPay, onSocketNetworkError, onBeautyPanelVisibleChange, onForwardAnchorLive, onRunGameClick and onRecommendRoomClick. I could fold the bodies into the listener classes or turn them into real lambdas. That would move logic across files and reach into private state such as mContainer. A pure rename keeps the risk near zero. Signatures, static-ness and package visibility stay the same, so the listener classes can go on calling them directly.

Every caller has to be updated in the same change. These are the seven listener classes. In LiveActivityRecommendItemClickListener I also rename the parameter i to position to match. Anything else that references the old names, such as reflection, proguard rules or tests, probably doesn't exist, but I should still search the project before finishing. No behaviour changes, so the checks are that it compiles and that each listener still reaches the same body. A quick test could dispatch each event and assert the expected effect, for example that a Boolean true hides mContainer as INVISIBLE.